The account-data screen never shows the user's details: the name, phone and e-mail rows with their verification state stay empty. Password users also get no way to change their password. The screen should fill these rows in and offer the password edit only to users who sign in with a password.

ChangeObserver3 dispatches on an id, and its else branch says every id outside 0..17 is treated as a VerifyPhoneFragment target. No branch handles 17, though. So the customer result meant for the ReviewData screen falls through to the phone-verification handling, which is the wrong target type, and nothing gets bound. I'll add a 17 branch. It unwraps the FetchResult with getValueOrNull and returns early when there is no Customer yet, for example while loading or after an error. It then submits three StoreInfo rows to the adapter. The name row joins firstName and lastName and skips whichever is null. The phone row carries smsVerification and the e-mail row carries emailVerification.

The password group is shown only when usesPasswordless is not true, so a null value counts as a password user. The edit icon calls goToChangePasswordFragment. Tests should check the row texts, the group's visibility for true, false and null, and that tapping the edit icon opens the new-password screen.